The game's SDK manager is still written against the old "SuperMaster" SDK packages. The project is moving to the replacement "CS master" SDK library, so this class no longer matches the SDK it ships with and won't build against it. Please move the class onto the new SDK. Init, update check, screen capture, login, account switch, payment, role-info submission, logout, user centre and quit should all keep behaving exactly as they do now. The JS bridge sees no difference, and the game keeps working with the new channel SDK.

Right now every SDK touchpoint in SDKMgr goes through the SuperMaster types. The manager holds a SuperMasterSDK instance and a SuperMasterGotUserInfo for the current user. initSDK wires up SuperMasterInitCallBack, SuperMasterUpdateCallback and a SuperScreenCapturer. Payment builds a SuperMasterCpPayInfo with a SuperMasterCpUserInfo.Builder and listens through a SuperMasterCallBack<Bundle>. The switch and login callbacks are SuperMasterCallBack<SuperMasterGotUserInfo>, quit uses SuperMasterQuitCallBack, and submitUserInfo maps the integer action codes 0 to 4 onto SuperMasterGameAction, falling back to ENTER_SERVER for anything else.

The need is simple. The SDK library is being swapped for one that exposes the same API under the com.cs.master and com.lib.csmaster packages, with a CS prefix on the class names. The old imports won't resolve once the old library is gone, so the class has to point at the new types.

I could put a thin adapter layer in front of the SDK so that future vendor renames touch a single file. The code doesn't call for that, though. As far as I can tell, the new library keeps the same method names, the same callback shapes and the same enum constants. A straight type-for-type rename keeps the change mechanical and easy to review. It also leaves the behaviour around the calls alone: the posting of login results to JSBdg.m_Handler, the switchCallback handlers running on the SDK's own thread, the order of destroy, finish and notify in quit, and the firstRechargeAmount and totalRechargeAmount handling in submitUserInfo.

The risk sits in the spots where the rename assumes the API is truly identical. The anonymous classes implement methods by name, including onInitSucces, checkFinish, the oddly spelled caputureImage, quit, onSuccess and onFailed. If any of these differ in the new interfaces, the override silently fails to match or the build breaks, so each one needs checking against the new library. The same goes for the SDK methods this class calls: hadPlatformQuitUI, hadUserCenter, onUserCenter, setFloatViewSwitchAccountListener, setScreenCapturer, destroySDK and submitUserInfo. It also covers the builder setters such as setCpSignMode and setFriendsList. The enum constants ENTER_SERVER, LEVEL_UP, CREATE_ROLE, LOGIN and ROLE_LOGOUT need to exist on CSMasterGameAction. The "key_order_id" bundle key in the payment success path probably stays the same, but I should confirm it.

Outside this class, other pieces probably have to change too. The dependency or bundled library needs swapping, and any manifest entries, meta-data or keep rules that name the old packages need updating. Any other source that imports com.supercore.xmaster or com.superlib.xmaster, such as the activity lifecycle forwarding or an Application subclass, has to move as well. I'll search the project for the old package prefixes so that no mixed references are left behind.

For verification, the first bar is a clean build with the old library removed. After that, I want to pin down that the action mapping still sends codes 0 to 4 to the matching actions and anything else to ENTER_SERVER. Login success and failure should still update isLogin and uInfo on the handler thread. Payment success and failure should still produce the same JS callbacks. On a device, a run through init, login, account switch, pay, role submission, logout and quit should behave the same as before the swap.